The tests for the More tab, the prayer wall and page layouts only work when the row being tapped is already on screen. The More list needs its own helper that selects the row first, and the prayer wall test just looks rows up directly. When lists grow, or the prayer wall moves to a recycler, taps and lookups miss rows that sit below the fold. Tests should reach list rows the way a user does, by scrolling until the row shows, and this should work the same for old-style lists and recycler lists.

Right now the test class has a private tapMore helper. It walks up from a "title" view to the enclosing ListView, scans the adapter items by AbstractArea.getTitle(), calls setSelection on a match, idles, then taps. That only works for a ListView whose rows are AbstractArea. The prayer wall check uses host.find on a post title, which fails if the row has not been laid out. The shared host already knows how to find and tap views, so scrolling belongs there and not in one test class.

The host is getting a reveal method. It calls find first. Then it collects the shown views under the top root that can still scroll down. It scrolls each of them down by half its height, at most 50 times, idling after each step, until the label turns up. AbsListView needs scrollListBy, because a plain scrollBy does not move its rows. Recycler views and others get scrollBy. Then tap calls reveal instead of find, so every tap scrolls as needed. In this test class I swap the tapMore calls for host.tap, use host.reveal for the prayer row before reading its parent, and drop tapMore along with the ListView import.

One side effect of reveal only scrolling down: after the swipe-refresh in the prayer wall test, the new "Snowed-in neighbours" post arrives at the top. The list may already have been scrolled down by an earlier reveal, so the post is above what is shown. I idle after onRefresh, scroll itemsRecyclerView back to position 0 as a user would, then idle again before checking host.texts(). This is also why reveal stops when canScrollVertically(1) is false: scrolling ends cleanly at the bottom instead of looping, and a row that never appears still comes back null. For tap, that null keeps the existing fallback to a menu item id.

The tests should pin down a few things. Tapping "Staff" and "Instagram" in More still opens the browser intent and the in-app web view, with only one external intent in total. The revealed prayer row's pray button raises the server count by one. The refreshed post shows once the list is back at the top.